The drama home presenter no longer builds because the account service it uses has renamed its methods. The presenter still calls the old names for starting Alipay authorization, fetching user info and logging in with the returned auth info. It needs to call the service's current names so that login and user-info loading on the drama home screen work again.

The presenter calls three methods on the account service obtained through ComponentManager.getInstance().getAccountService(). startAlipayAuth takes the application context and a ResultCallback that receives an AlipayAuthInfo. loginWithAuthInfo takes that auth info with a success lambda, which calls loadUserInfo(false), and an error lambda, which shows a toast. fetchUserInfo takes a UserInfoCallback. The account service's interface has been reworked, and these three are now exposed as authorize, handleAuthInfo and requestInfo. Related code is moving at the same time: the home fragment now uses HeatDrama in place of DramaTypeGroup and reads the channel id via getAppInfo().

I am keeping this to a rename of the call sites. The argument lists, the callback types and the success and error flow stay as they are. Adding adapter methods with the old names on the service would only keep stale names around. I still need to confirm that the new methods accept the same callback signatures, in particular the two-lambda shape of handleAuthInfo. A test should check that a successful authorize leads to handleAuthInfo and then to loadUserInfo, and that a null auth info or a null user-info payload returns without side effects.